When a script registers a pitch-names observer while a track is already shown in the bank slot, it never hears that track's pitch-name changes. For example, adding a "Snare" name to a drum track goes unreported. Observers registered late should follow the shown track just as early ones do.

Today `connectObservers` attaches the observers a section already holds to the track's name and pitch-name lists. An observer registered later is only stored through `addObserver`. `ChannelSection.addNameObserver` covers the name case itself by adding to `mChannel.getNameObservers()` when a channel is set. Pitch-names observers have no such path, so they stay deaf until the next reconnect. Rather than copy that special case into each add method, I want one place to handle it. I am overriding `addObserver` in `TrackSection`: it calls super, then attaches a `NameObserver` or `PitchNamesObserver` to the live lists when `mChannel` is a `TrackChannel`. `addNameObserver` then shrinks to a plain `addObserver` call. I still need to check whether any other `ChannelSection` subclass relied on the old name attach.

`disconnectObservers` mirrors connect. Observers added late are probably in the same stored list, so they are removed correctly when the slot empties. The test should set up a drum track with "Kick", register observers after the document is shown, and check that a later "Snare" arrives. It should also check that an emptied slot falls back to its defaults.